In the voice message screen, the snackbar text colour is set using the raw integer -1, with a comment explaining that it means opaque white. The colour should read as white directly in the code, so no comment is needed and readers are not confused. What is shown on screen must not change.

In QMessageAsyncNewVoiceActivity, the code looks up the snackbar's text view through com.google.android.material.R.id.snackbar_text. If it is found, it calls setTextColor(-1). Only the comment beside it says this is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment or work out the bit pattern. The magic number could also be "fixed" by mistake later.

Android's Color.WHITE is that same 0xFFFFFFFF int, so using it gives exactly the same colour, and the comment can go. I'll add the import for android.graphics.Color next to the other android.graphics imports. The null check on the text view and the call to snackbar.show() stay as they are. A colour resource would add a file for no benefit here. The behaviour is identical, so a test would only check that the snackbar text is still white.